The packed-id widget lookup is reached as TimedWidgetOverlay.getWidgetByPacked. Both the class and the method name are misleading, because the lookup has nothing to do with timed overlays. Call sites should reach it under a home and name that say what it does, with unchanged behaviour.

Many script handlers in this class and elsewhere pop a packed component id from the int stack and resolve it through TimedWidgetOverlay.getWidgetByPacked. openInterfaceFromStack and pushComponentText are two of them, and other handlers like pushLookupValue do the same. Some callers also take packed >> 16 or packed >>> 16 to pick a group. The lookup is a general interface concern, so I am moving it to AbstractInterfaceOverlay as getWidgetForId. I keep the same arguments, including the trailing int, so each call stays a plain swap with identical behaviour.

Every call site across the project has to switch at once or the build breaks. A project-wide search for getWidgetByPacked should turn up nothing afterwards. Null handling must not change: TypeConstant checks for null, while IntValueNode and others dereference directly. A test should check that a known packed id resolves to the same ObjectDef through the new entry point, and that an id resolving to nothing still yields null.